On the stock report, a fixed-equipment card ("Оборудование") does not show what a received item actually cost. For example, it should read "Стоимость: 300 000" after receiving 2 × 150 000. Owners rely on this figure to see the value of their equipment, so the card should show the real cost.

The card picks its cost according to the item's kind. Fixed equipment takes row.fixedCost, plain equipment takes row.equipmentCost, and everything else takes row.purchaseCost. Fixed equipment then displays only "Стоимость: " followed by the formatted cost. The problem is that fixedCost does not hold the value of what was received, so a received oven does not show 2 × 150 000. The row's assetSum does carry that total, so the fixed-equipment branch should read assetSum. The equipment and purchase branches stay as they are. The info string stays as it is too: fixed equipment still shows only its value.

Once this is done, fixedCost is probably read nowhere else. StockReportRow's field comment should say so and point to assetSum, so nobody wires it back in. A Robolectric test should cover the whole path: open Оборудование, add a receipt for "Печь" with 2 at 150000, open "Отчёт · 1", and assert that the card shows "Стоимость: 300".